The keyboard-typing loop that LoginTest uses to enter a name lives only inside that test. Other UI tests, such as ones typing a search query, need the same key-by-key typing. The loop should be shared from the common test base so tests don't copy it.

LoginTest types "Alice" into the name field by looping over the characters and firing a KEY_TYPED KeyEvent for each one. The event carries the character, an empty text, KeyCode.UNDEFINED and no modifiers. FxTestBase already holds shared event helpers like click and mouse. Typing belongs there too, because tests that drive the search field probably need it, and that field's handler reads each typed character. A node-only fireEvent is enough. The characters have to arrive one at a time, not as a single string, because the handler builds its query from the field's text plus the single event character.

I'll add a static type(Node, String) next to click that fires one KEY_TYPED event per char. Then LoginTest can drop its loop and its KeyCode and KeyEvent imports, and call type(view.getNameInput(), "Alice"). The existing login assertions on which stage is showing should keep passing unchanged, and that confirms the helper behaves the same as the old loop.